The EventReceiver callback interface is imported from several packages, and its callbacks carry different names in different screens (handleTaskResult, onEvent, onResult, onAction, handleEvent). Fragments should all use one interface location and one consistent pair of callback names, so they compile against it and get their results delivered reliably.

ReportFragment imports EventReceiver from com.belrefen.util.task and overrides handleTaskResult(short taskId). When its id matches, it hides the loading view and shows reportTask.score. Other fragments disagree with each other. Some import the interface from com.belrefen.util.event. TagDisplayFragment names its result callback onEvent(short) and DetailFragment names it onResult, and HomeFragment2 handles events through onAction. The interface is being settled in com.belrefen.util.net, with onTaskResult(short) for request results and onEvent(short, Object...) for UI events. ReportFragment has to follow that, or its @Override stops compiling.

For this file the body stays as it is. Only the import path and the method name change. I keep the rename mechanical and leave the taskId comparison alone. Every other implementer needs the same edit, along with the DialogListener moves to com.belrefen.util.ui.listener, and whatever code dispatches the callbacks probably has to call the new names too. A test should check that a finished TestReportRequest reaches onTaskResult with this fragment's taskId and that the score text gets filled in.